The abroad screen no longer matches the shared code it depends on. The base view model now exposes its view state stream, its one-off effects stream and its input binding under new names. The country autocomplete widget has renamed its select and clear calls. The screen's pause-scoped subscription container now holds RxJava 3 disposables, while the view models still emit on RxJava 2. The fragment should build again and keep its current behaviour: loading, content, error and preselecting a country passed in the arguments.

Today `AbroadFragment` subscribes in its resume path. It subscribes to `viewModel.viewStates()` and `viewModel.events()` through a project-local `subscribeWith` helper and hooks up inputs with `viewModel.bind(viewEvents)`. It adds each resulting disposable to `pauseDisposables` using rxkotlin's `plusAssign`, which targets an RxJava 2 `CompositeDisposable`. The view model methods are now `viewState2()`, `viewEffects()` and `processInputs(...)`. `pauseDisposables` is now an RxJava 3 container, but those streams still return RxJava 2 disposables, so the rxkotlin operator no longer fits. The autocomplete widget (`countrySearch`) now uses `selectOption` and `clearSearch`, probably renamed on `CustomAutocompleteView`.

I could move this view model to RxJava 3, but `BaseViewModel` is shared, so that would spread well beyond one screen. An interop dependency is more than this needs. A small `plusAssign` extension in the project bridges the two. It takes an RxJava 2 disposable and adds an RxJava 3 `Disposable.fromAction` that calls its `dispose`. Clearing `pauseDisposables` on pause then tears down the old-style subscription as before. With that, rxkotlin's `subscribeBy` replaces the local `subscribeWith`, and the same `onError`/`onNext` lambdas stay.

Edge cases to keep: the error path still hides the progress bar and shows the empty state. The query country is still selected only when the state has countries, and then the arguments are cleared. A test should check that clearing `pauseDisposables` disposes the wrapped RxJava 2 subscription. It should also check that resuming twice does not leave duplicate subscriptions, and that the empty state clears the search field and its data.